Registration keeps the password exactly as typed, both in the local user record and in the saved "pass" preference. The password reset screen does the same. Passwords should only ever be stored as a one-way hash, and login should still work against that hash. Also, if the remote sign-up fails, no local account should be left behind, so the same phone number can register again.

Right now the click handler builds a User with setPassword(passowrd) and calls DBUtils.getInstance().save(user) before the AVUser sign-up even starts. onNext then writes the raw password to StorageUtil under "pass". Login compares with user.getPassword().equals(password). I'll hash once with BCrypt.hashpw and a fresh gensalt, and use that hash for both the record and the stored "pass" value. LoginActivity switches to BCrypt.checkpw. A salted hash can't be checked by string equality, so every place that compares passwords has to go through checkpw. ResetPassword must hash the new password too, or a reset account could no longer log in.

I'm moving the local save into onNext so a row exists only after the remote sign-up succeeds. For that the anonymous observer has to capture `user`, so it becomes final. I'm also renaming the callback parameter to avUser so it no longer shadows the captured variable. Existing rows that still hold a raw password would make checkpw throw IllegalArgumentException, so login catches that next to DbException and treats it as a failed local match. Those older accounts probably need a reset to recover.

Tests should assert that neither User.getInstance().getPassword() nor the "pass" preference equals the typed password after login. They should also check that after a registration that does not go through, a later registration with the same phone finishes.